Across the members injectors, the provider and field that supply a BusinessProfile carry misleading names. In the cuisine picker's injector it is called "session", in store selection "sessionStore7", and in the past-order view holder "formatter". None of these tells a reader that the value is the business profile, and each injector uses a different name, so following the dependency through the code is confusing. The injected field and its provider should be called businessProfile consistently, and the doc comments should say so. Injection behaviour must stay exactly the same.

CuisinePickerFragmentInjector takes three providers: one for BusinessProfile, one for ThemeConfig and one for StoreDeliveryCache. It stores them after assert-only null checks. In injectMembers it throws a NullPointerException for a null instance, then pulls a fresh value from each provider into the fragment's fields. The BusinessProfile provider is named sessionProvider and it writes to instance.session. The class comment also says "session". The type is not a session, so the name hides what the fragment actually receives. The same profile goes by other names elsewhere: sessionStore7 in StoreSelectionUseCase and formatter in PastOrderViewHolder. That makes it hard to see that they are all the same dependency.

I rename the constructor parameter, the create() parameter, the private field and the class comment to businessProfile/businessProfileProvider. I also assign to instance.businessProfile. That last step only compiles if CuisinePickerFragment's own field is renamed from session to businessProfile at the same time. I still need to look at every reader of that field in the fragment and update it. The same applies to StoreSelectionUseCase (sessionStore7 becomes businessProfile, including chooseStore), to PastOrderViewHolder, and to BasketFragment's provider. I considered renaming only the injector's locals and leaving the fragment field alone. That would keep the mismatch the task is about. Because the field assignment is by name, the injector and the target class have to change together. Any component or factory that calls create() passes arguments by position, so those calls probably need no edit. I should still check for named references to the old field.

Argument order, the assert-only checks, the null-instance exception and taking a fresh value per injection all stay as they are. A test should inject a fragment with stub providers and assert that businessProfile, theme and storeCache hold the provided values. It should also check that a null instance still raises the NullPointerException.